The MidiSynth class has leftover clutter that makes it harder to read and maintain. There is a debug flag that is always false and guards empty blocks. There is a redundant cast on a null assignment. The timer scheduling method takes a parameter whose name says nothing. Voices are also built through an odd constructor that takes a dummy byte it never uses. The goal is a cleanup with no change in behaviour, so the synth code reads clearly and the unused constructor argument is gone.

Right now MidiSynth declares a private static final debug flag set to false. It checks that flag at the top of allNotesOff and onTick, but both guarded blocks are empty, so the flag does nothing. The timer field starts with a cast of null to Timer, and the cast adds nothing. scheduleTimer takes an int named i. The int is used as both the delay and the repeat period, and only a value greater than zero schedules anything. The constructor fills all 26 voice slots with new Voice(this, (byte) 0). In Voice, that two-argument constructor throws away the byte and forwards to a private one-argument constructor.

I'll drop the flag and the empty blocks, and drop the cast. I'll rename i to period so it matches the doc comment about a period of 0 or less. I think removing the pointless parameter is better than keeping it and writing documentation for it. I'll make Voice's single-argument constructor package-visible, delete the forwarding overload, and have MidiSynth call new Voice(this). Other classes in the package may construct Voice with the byte form, so I need to search for those callers and update them too. Otherwise the build will break.

None of this should change runtime behaviour. The cancel-then-reschedule logic stays the same, and so do the sustain and stopped checks in onTick. A test should confirm that a positive period produces ticks and that zero or a negative period stops them. It should also check that allNotesOff still clears sustainLevel, and that every voice slot is filled with a Voice owned by the synth.